The selection definitions in app.queries, including the title-and-program one, are still built on the app's own execution layer, app.execution.Field and Types.nonNull. The rest of the query code is moving onto Apollo's compiled field model. These definitions need to express the same selections in Apollo's terms so they can be used directly by the Apollo-based execution and normalization. Field names, nullability, nested selections and the documented semantics have to stay exactly as they are, including the non-null program id and the nullable titles.

Today this class exposes getFields(), which returns a List<Field>. The list holds a nullable "title", a "program" typed with PapiProgramType that carries a nested selection list, and non-null "id" and "__typename". The nested program selection has a nullable title and non-null id and __typename. Non-nullness comes from wrapping StringType in Types.nonNull. These types belong to app.execution, and the sibling selection classes (UriIdFields, ViewTypeFields, ValidityPeriodFields, TypeNameFields, TitleFields) are moving to Apollo's CompiledField at the same time. If this one stayed behind it would no longer fit into the same lists and callers.

I'll make a one-to-one translation. Field.Builder becomes CompiledField.Builder, Types.nonNull(x) becomes new CompiledNotNullType(x), and the static lists and getFields() become List<CompiledField>. Builder calls such as selections(programFields) carry over unchanged. I could add a local helper to mimic Types.nonNull, but constructing CompiledNotNullType directly keeps every definition the same shape as the siblings and adds nothing to maintain. The order of fields, the nesting and the doc comments all stay as they are.

Callers of getFields() probably also need their element types updated, and that still needs a look across the project. If nothing else uses app.execution.Field and Types afterwards, they may be removable. A test should check that the field names appear in order at both levels and that program carries the nested selections. It should also check that every id and __typename is a CompiledNotNullType wrapping the string type while both titles stay nullable. Finally, it should confirm that a program present without an id still fails non-null resolution.